On the check-car list screen, a pull-to-refresh or pull-up-to-load that fails leaves the pull indicator spinning forever. This happens when the server answers with a code other than "200", when the response can't be parsed as JSON, or when the request errors out. Only the loading dialog goes away.

Separately, a failed "load more" still counts as having advanced a page, so the next pull-up skips a page of results. Both flows should always end the pull state. A failed load-more should retry the same page next time. An empty page should still move on as it does today.

In both request callbacks, `checkcar_listview.onRefreshComplete()` is only reached inside the `code == "200"` branch. The non-200 path, the `JSONException` catch and `onError` all call `dismissLoadingDialog()` and stop there. The pull-to-refresh widget never hears that the request ended, so the header or footer indicator stays on. The fix is to call `onRefreshComplete()` on every exit path, next to each `dismissLoadingDialog()`.

I could move it into a single finally-style spot, but `onError` is a separate callback from `onSuccess`. Adding the call to each of the three paths in both requests is the plainest option and keeps it in step with how the dialog is already handled. I'll update the comments on the refresh branch and on `requestMoreDate` so they describe the new behaviour.

For paging, `requestMoreDate` increments `nowPage` before sending the request and never undoes it. I'll subtract one from `nowPage` in the non-200 branch and in `onError`, so the next pull-up asks for the same page again. I'll leave the empty-page case ("没有更多数据了！") alone, since that is a successful answer and the current advancing is what's wanted there.

The JSON-parse failure is less clear. The exception could come from `getString("code")` before the code is known, or from a later field inside the success branch. I'll leave `nowPage` unchanged in the catch rather than guess. That also avoids rolling back the page if part of the success handling has already run.

A test should drive each callback outcome (200, non-200, malformed JSON, network error) for both refresh and load-more. It should check that `onRefreshComplete` and the dialog dismissal both happen each time. It should also check that `nowPage` returns to its prior value after a non-200 or network error on load-more, and stays incremented after an empty page.